The amount-input callbacks that confirm a ticket hold two strings named requestParam1 and requestParam2. Those names give no hint of what the values are. Readers have to trace callers to learn what gets forwarded to confirmTicket. The fields should carry names that say what they mean, so the code is easier to maintain.

MainValueCallback stores a Main_Activity and a Ticket_Entity, plus two opaque strings. When the entered value is above zero and below 1000000 it sets couponType to Coupon_Enum.STORE and passes those two strings straight to activity.confirmTicket after the ticket id and the value. The sibling callbacks do the same with the same generic names: MainPointsCallback, MainCountCallback and the three GetCoupon callbacks, which go through ServerApi.confirmTicket. I am renaming the pair to chapterId and hostName, in that order, in every one of these classes so they stay consistent.

The change is a pure rename. Argument order, the range checks, the toasts and the couponType assignments all stay the same. In this class the constructor parameters are still param1 and param2. I only change the fields and their use, so callers are unaffected either way. The real risk is getting the meaning backwards, so I should confirm against confirmTicket's parameter list that the first string really is the chapter id. A test can pin that the value branch forwards both strings to confirmTicket in the same position as before.